The dependency factories in the subscriptions feature are written against helper types with unclear names. They implement o7.b_2, take R7.a_2 for their inputs, and run module results through d_2.e. Nobody can tell what these contracts promise without digging. The factories also can't be wired up with ordinary Dagger Provider and Factory types. I want the adapter factory, and the classes it is wired with, expressed in the standard Dagger and javax.inject runtime types. Behaviour must not change: same construction path, same inputs, and a module result is still checked for null before it is returned.

Today the adapter factory, SubscriptionModule_SubscriptionListAdapter$app_tahomotiveReleaseFactory, implements o7.b_2<SubscriptionListAdapter>. It holds two R7.a_2 fields, one for the LayoutInflater and one for the SubscriptionCallback, and accepts the same type in its constructor and in create(). Its static subscriptionListAdapter$app_tahomotiveRelease asks the module for the adapter and wraps the result in d_2.e. The doc comment names d_2.e too. The meaning of these names is unclear. Judging by how they are used, b_2 acts as a factory contract, a_2 as a provider, and d_2.e as the null check applied to a value a module returns.

I map each one directly onto its standard counterpart. The class implements dagger.internal.Factory. Fields and parameters become javax.inject.Provider. The module result goes through Preconditions.checkNotNullFromProvides. I could wrap the old types in adapters instead, but that keeps both vocabularies alive and adds a layer for nothing. The one-to-one swap keeps the structure identical: same fields, same constructor order, same create() signature shape. It also keeps the same call into instance.subscriptionListAdapter$app_tahomotiveRelease. The get() body in the middle of the class probably needs no textual change, since it only reads the provider fields. I'll still look at it to confirm. The doc comment gets updated so it names the real check.

This cannot land alone. DaggerSubscriptionComponent stores its providers as R7.a_2 and hands them to the module factories' create() methods, so its fields must become Provider at the same time. Its d_2.b argument checks become Preconditions.checkNotNull. The LayoutInflater and SubscriptionCallback factories must move in step as well. Otherwise the provider types no longer line up when the component passes one factory's output into the next. One trap: the component already has a nested class named Factory implementing SubscriptionComponent.Factory. I must not import dagger.internal.Factory there, or the simple name becomes ambiguous. Any remaining references to o7 or R7 elsewhere in the feature need a search before I'm done.

A test should build the component through its factory and check that it yields a SubscriptionListAdapter built from the activity's inflater and the view-model-backed callback. It should also check that a module method returning null still throws from the static provision method rather than passing null on. Finally, create() should accept plain javax.inject.Provider instances, which proves the factory now plugs into standard Dagger wiring.